When the Yandex call throws in MetricsLogger.logScreen or logViewClick, the screen or click event is never sent to Firebase. In the test setup AppMetrica is never activated, so it refuses every event. Firebase should get these events first, so a Yandex failure no longer loses them.

Today logScreen, once isEnableMetric() lets it through, calls logScreenToYandexMetrica and then logScreenToFireBase inside one try block. logViewClick does the same with logViewClickToYandex and logViewClickToFirebase, and it never checks isEnableMetric(). Any exception from the Yandex side jumps to the catch, which only prints the stack trace, so the Firebase call never runs. The fix is to swap the order in both methods so Firebase goes first. I also need to update the KDoc on logViewClick, which says Yandex is sent first.

Wrapping each call in its own try would isolate them fully, but that is a larger change. Swapping keeps the single catch and its current behaviour. The known trade-off is that a Firebase exception now skips Yandex.

A Robolectric test with shadows that record both libraries' events should check two things. First, Firebase records the screen and click events even while the unactivated YandexMetrica throws. Second, the Yandex shadow still records the attempted event.